The data-binding classes in the `sensory` package do not line up with the binding library they extend. `FaceVisibilityBinding` and its sibling bindings override and call single-letter methods (`a`, `b`, `c`, `d`) and refer to a `ViewDataBinding.b` type, none of which clearly match the base class API. `DataBindingComponent` is used without an import. Callers currently force a rebind through `markDirty()`; that should become the library's `invalidateAll()`. The face-visibility checkboxes must bind exactly as they do today. Until this is fixed, these classes cannot be built or trusted to hook into the library's rebind cycle.

`FaceVisibilityBinding` currently extends `ViewDataBinding` but talks to it through names whose meaning is unclear. The constructor calls `a(bindingComponent, view, 6, ...)` to collect views into an array, then `a(view)`, then `markDirty()`. `markDirty()` sets the flags to 2 and calls `d()`. `c()` reports whether any flag is set. `b()` copies and clears the flags and pushes the face visibility onto the checkboxes. `a(int,int)` handles field index 0. The static mapper is typed `ViewDataBinding.b`, and `DataBindingComponent` appears in the constructor signature without being imported.

The root cause is that these names do not correspond to the library's API. Its hooks are `executeBindings`, `hasPendingBindings`, `onFieldChange(int, Object, int)`, `requestRebind`, `setRootTag`, `mapBindings`, `updateRegistration` and `ViewDataBinding.IncludedLayouts`. With the current names the `@Override` annotations cannot resolve, so the class cannot take part in the library's rebind cycle. I plan to rename each method to the library's name and keep every body as it is. I considered adding thin adapter methods that forward the library hooks to the existing single-letter methods. That would keep two vocabularies in one class and make the overrides harder to read, so I am renaming directly.

The field-change hook is the one real signature change. The library passes the changed object as a middle parameter, so `onFieldChange` takes `(int, Object, int)` even though the switch still only looks at the field index. `setFaceVisibility` keeps registering index 0, now through `updateRegistration`, before it stores the field and ORs in bit 0x1. `markDirty()` becomes `invalidateAll()`. It still assigns 2 instead of OR-ing it in, and I am not changing that behaviour here.

Inside `executeBindings` the model and helper names need to match what the rest of the project now uses. The settings accessor is probably `faceVisibility()` rather than `getFaceVisibility()`, and the visibility helper is probably `ViewUtils2.setVisible`. Both still need a check against their definitions. The null handling stays the same. A null field, null settings or a null visibility gives three false flags, so every checkbox ends up unchecked. `hiddenCheck` and `separator` are still always passed false.

The same rename has to go through the sibling bindings: `PagerBinding`, `UnlockedAppBinding`, `EnrollErrorBinding` and `SnappyRecyclerBinding`. Each needs the `DataBindingComponent` import and the mapper type changed to `IncludedLayouts`. `PagerBinding` and `SnappyRecyclerBinding` also have their own public "mark dirty" methods that become `invalidateAll()`. Any caller of `markDirty()` or `markAllDirty()` elsewhere in the app will break and needs updating. I still have to search for those callers.

A test should pin down four things. First, right after construction `hasPendingBindings()` returns true, and after `executeBindings()` it returns false. Second, for each `FaceVisibility` value, exactly the matching one of `normalCheck`, `maskCheck` and `crossCheck` is checked. Third, a null observable, null settings or null visibility leaves all three unchecked. Fourth, `onFieldChange` returns false for any index other than 0. Those checks cover the face-visibility binding; for the others, building the project and checking that the constructor's initial rebind completes is the main assurance.